A lit Reaction TNT that is saved with the world and loaded again does not reliably come back with the fuse it had. Its countdown should survive saving and loading, so reloading a world never changes when a charge goes off.

The Reaction TNT primed entity probably keeps its countdown in its own `fuse` field. Its save and load paths, `func_70014_b` and `func_70037_a`, probably never write or read that field. A charge rebuilt from NBT through the world-only constructor would then keep whatever that constructor gives it, not the time it had left. Sibling tests for Lightning, Spiral, Custom and Revolution charges check the same round trip, so the flaw is probably shared. I want each entity to save and restore `fuse` itself rather than recompute it from config on load. Recomputing would lose real remaining time and break a configured long fuse.

The test lights Reaction TNT by placing `Blocks.field_150451_bX` beside the block at `CHARGE`. It saves the spawned `EntityReactionTNTPrimed`, loads that NBT into a fresh entity and asserts `ExplosionConstants.ReactionTNTfuse`. I still need to confirm the fresh entity does not already default to that value. If it does, the test proves nothing.